The day view of the timeline does not build against the project's current APIs, and it is out of step with the month and year views that share its logic. Its reactive calls use short, unclear method names instead of the library's own. It imports time-axis request classes from packages that the other timeline fragments no longer use. It reaches the host activity's loading indicator through an accessor those fragments have moved away from. I want the day fragment to compile and to use the same request types and loading-indicator access as its siblings. Its behaviour must not change.

The day fragment's time-axis code does three jobs. It caches the axis under key 1 and the current media type: it deletes the old rows, then saves the new list only if the list is non-null, so a null response leaves the cache empty. It requests the axis, taking the secure branch for a share source with fileData. In that branch it resolves each entry's path to a full path through UrlBuilder.buildFullPath before delivering the result. It also shows and hides the host activity's loading indicator, but only while the fragment is attached and visible to the user. The logic is fine. The way it is spelled is the problem. Calls such as Flowable.b(), .a(...), .h(), Function.a, Consumer.a and ResourcesCompat.b do not match the RxJava 2 and support-library API. The request imports point at packages the sibling fragments no longer use, and the indicator is reached through getLoadingView().

The fix is to write each call under the library's real name and keep what it does. The fire-and-forget cache write becomes an empty Flowable subscribed on the io scheduler. The cache work runs in doOnComplete, and a bare subscribe() starts it. The secure chain becomes flatMap, then fromIterable and map to resolve the paths, then buffer over the list size to gather the entries back into one list, then flatMap to put that list back on the GetTimeAxis. The chain ends in .as(bindLifecycle()) and subscribe with accept and run callbacks. It has to be as, not compose, because bindLifecycle probably returns a converter and not a transformer; I want to confirm its signature. The colour lookup becomes ResourcesCompat.getColor.

For the requests, the plain path imports TimeAxisRequest from com.wellelia.cloud.retrofit.file.request, the same package the month and year fragments now import from. The secure path drops SecureTimeAxisRequest and uses the TimeAxisRequest in the request2 package. I could rename one of the two on import or add a small factory, but Java has no import aliasing. The year fragment already writes this class out in full because it shares a simple name with the imported one, so I do the same and keep the three fragments alike. The constructor arguments stay as they are: hardware id, public and private key, media type, level 1 and currentPath.

The loading indicator moves to getNavigationBar().showLoading() and hideLoading(). It keeps the same guards at the same call sites: the start of requestTimeAxis, onFinish of the plain callback, and the error and completion handlers of the secure chain. AbstractTimeLineActivity needs to expose getNavigationBar() with both methods. I still need to check that against the activity, and the other timeline fragments depend on it too.

The edge cases mostly live in the reactive chain. The early Flowable.just for a null or empty axis has to stay. Besides skipping needless work, it keeps buffer from ever getting a count of zero, which RxJava rejects. Buffering by the exact list size means one list comes out, so the consumer sees one result. Path resolution still changes each bean in place, so both the cache and the adapter hold full paths. The consumer still turns an empty axis into an empty list before calling setTimeAxes. On error only the indicator is hidden, and the adapter keeps whatever the cache showed.

Tests should fix these behaviours. With a null list, saving still deletes the cached rows under key 1. A share-source response comes back with every path resolved and the entries in their original order. An empty axis reaches the adapter as an empty list and does not fail. The loading indicator is hidden after success, after an error and after completion, and it is never touched when the fragment is not visible.